The data-binding classes in this package, among them SizedLabelBinding, build on a base type called j_2. They call its members through one-letter names like p, B, m, w, f, j and s, and read a constant called K. This makes the bindings hard to read, review and maintain, because nobody can tell from a call what it does. The bindings should use the standard, descriptive data-binding base class and method names, and their behaviour should stay exactly the same.

SizedLabelBinding extends TwoTextBinding. Its constructor maps the view tree with j_2.p(root, 4, null, sViewsWithIds), clears the tags on container, titleView and subtitleView, and then calls B(root) and m(). It overrides f() to run the bindings and j() to report pending work. It overrides m() to set mDirtyFlags to 2 and call w(), and s() returns false. The opaque names map cleanly onto the usual ViewDataBinding API: p is mapBindings, B is setRootTag, m is invalidateAll, w is requestRebind, f is executeBindings, j is hasPendingBindings, s is onFieldChange, and K is SDK_INT. So I switch the import and every call site to those names.

This only works if the base class really exposes these names with matching signatures. Otherwise the @Override annotations will fail to compile, so TwoTextBinding probably needs the same treatment, and I still need to check it. The sibling bindings (ShimmerLoadingBinding, ItemCountBinding, ActionButtonBinding, ConstrainedTextBinding) change together with this file, so the whole package moves at once. I keep the logic unchanged: the same mapBindings count and the same dirty-flag values. The bodies of executeBindings and hasPendingBindings are untouched apart from their names. A test should inflate the layout, set label data, and check that the title and subtitle text appear after executeBindings. It should also check that hasPendingBindings is true right after construction and false after the bindings run.